When resetting the glow indicator on a Wave fails, for example because the Bluetooth device is in the home and not near the phone, the error screen shows a button with no label. Users who reach this dead end have no clear way forward. The button should plainly read "Contact support" so they know they can get help. A regression test should cover this failure path.

In ResetInfoScreen the button below the error content is sized with a minimum width of Size.FindWifi.BUTTON_SIZE and centred horizontally, but its content block is empty, so it renders blank. The fix is to put a Text inside it using R.string.contactSupportTitle, centred, in CymetorColors.APP_SELECTED with the titleSmall style, so it looks like the app's other text buttons. I keep the existing button and its click handling rather than adding a separate link, because the layout already reserves that space. Whether other screens built on ResetInfoScreen now show this label where they shouldn't still needs a look.

For the test in DeviceConnectivityJobTest, I seed a BLE Wave with a "Porch" segment that is not near the phone. The test opens the device, goes through the glow-indicator reset intro, and taps the start button in the sheet. A BLE failure can be slow to show up, so the test waits up to 90 seconds for resetGlowIndicatorGeneralErrorTitle. It then asserts that contactSupportTitle is on screen and prints the visible texts if that assertion fails.